The parameter names in the map callback interface do not match what callers actually pass. The invite-window methods name their string `cid` though it carries tip text. `inviteProcess` uses `type1`/`orderTypeName` for what are an invite state and a new order id. The names should say what each argument means, so implementers stop misreading them.

The `OnMap` interface declares `showInvitePassenger` and `showInviteDriver` with a second `String` parameter called `cid`. By the project's usage it carries text to show in the invite window, not a client id. `inviteProcess(int type1, int orderTypeName)` is worse. The first int is an invite state, and the second is an order id, despite the "Name" suffix suggesting a string. Anyone implementing `OnMap` reads these names and can wire values wrongly. I want the names to be `tipText`, `inviteState` and `newOrderId`.

This is a rename only. The types, order and method names stay the same, so callers and implementers still compile unchanged. Java parameter names in an interface don't bind implementations. Implementing classes can keep their old names, but it's probably worth checking them and aligning them for consistency. There is no behaviour to test. A build is enough.